In LeaderBoardBottomSheetFragment, the sheet setup code holds the dialog's parent container in a variable called `view1`. The name says nothing about what it holds and sits awkwardly next to `view`. It should get a descriptive name, with behaviour left unchanged, so the setup is easier to read.

In this setup block, `view.parent` is cast to View and stored as `view1`. That variable then does three things: it gets `fitsSystemWindows = true`, it is passed to `BottomSheetBehavior.from`, and it receives the params whose height is set to the screen height. The name `view1` hides the one fact that matters, which is that it is the parent container of the fragment's view and not the view itself. Because `view` is used in the same block for `measure`, the two are easy to mix up. I'll rename it to `parentView` and update each place that uses it. The cast, the calls and their order stay the same.

This fits a wider cleanup of numbered local names like `behavior1`, `set1` and `layoutManager2` in other fragments and adapters. The rename is purely local, so no other code has to change and no new test is needed. The existing sheet behaviour, such as the peek height and the full-height expansion, should behave exactly as before.